Several names in the exams feature contain a dollar sign: the adapter and bean classes, the exams list view id `test$exam_lv`, and the quiz/test row view ids. These should be plain underscore names, matching the usual Android and Java conventions. The dollar sign is easily mistaken for a nested-class marker, and a resource id containing one is awkward to reference. The exams tab should behave exactly as it does now.

Today the exams tab test helper `examsTab` waits until `R.id.test$exam_lv` exists in the lesson and has two children, then returns it. `ExamsFragment` looks up the same id and fills it through `Exam$Test_Adapter`, which is built from an `Exam$Test_Info`/`Exam$Test_Dataan` response. The bean comments even have to explain that the dollar sign is part of a top-level class name and not a nested class. That confusion is the reason to drop the `$` everywhere rather than just add more comments. The dollar-sign id probably also needs a look in the layout XML.

I'm renaming the classes to `Exam_Test_Adapter`, `Exam_Test_Info` and `Exam_Test_Dataan`. The view ids become `test_exam_lv`, `quiz_content_num`, `quiz_type_name`, `test_content_num` and `test_type_name`. The layouts and the ViewHolder fields need the same renames. `toString` output changes with the class name. Gson maps fields and not class names, so parsing should be unaffected. The test keeps its two-row expectation and should still pass against the renamed id, which pins down that the tab still shows two rows.